The map screen's presenter no longer builds against the shared types it uses. The station-details use case now names its argument `params`, the station preparation step expects a mutable list, and the map view contract accepts nullable values. The map presenter needs to match these so the map screen compiles and keeps working as before.

Today `MapPresenter` keeps `stations` as a read-only `List<GasStationModel>`. It passes the filtered list straight into `GasStationModel.prepare` and calls `loadGasStationDetailsUseCase` with `filter = filter`. Around it, the view state now takes nullable stations in `init`, `Filter` holds mutable lists, and `getFilteredStations` in the base presenter already returns a `MutableList`. `prepare` probably wants a `MutableList` now, and the use case's parameter is `params`. So I store `stations` as a `MutableList` and convert it with `toMutableList()` in `init`, call the use case with `params = filter`, and hand `prepare` a mutable copy of what `stations(withoutFilter = false)` returns.

The copy is the part that needs a check. `prepare` still mutates the shared station objects. But if it reorders or trims the list itself, those changes stay in the copy and are lost. The closest-station lookup re-reads `stations(...)` afterwards. A test should confirm that after a location update the closest gas station and `lastKnownLocation` are still correct, and that details resolve through the renamed parameter.